Two things go wrong once these blocks are used in a real client/server game.

First, Create's goggles on a placed battery should show its charge, such as "5000 / 32000 FE". On a client, the charge never arrives, so players see the wrong value.

Second, a turtle dock or battery charger gives nothing back when it is removed. Sneak-wrenching a dock yields no item. Mining a charger with a pickaxe drops the held battery but not the charger.

Both blocks should return themselves as items, and clients should see the real battery charge. Players currently lose blocks and see misleading readouts.

The goggle test in CreateTest calls setEnergy(5000) on the placed battery and reads the goggle lines straight from that block entity. That is the server's instance, so the test passes even though a client never learns the charge. PlacedBatteryBlockEntity saves and loads "Energy" in saveAdditional and loadAdditional. It probably does not override getUpdateTag or getUpdatePacket, so the client's copy keeps the default value. The fix is to send the charge in the update tag and return a ClientboundBlockEntityDataPacket from getUpdatePacket.

The test should then act like a client. It creates a fresh entity from the battery's type, position and state. It loads that entity from the update packet's tag with loadWithComponents and HolderLookup.Provider.EMPTY, then reads the goggle lines from that copy. This pins down two things: the packet is non-null, and the charge survives the trip. It needs imports for HolderLookup and ClientboundBlockEntityDataPacket.

For the dock, the test only checks that TURTLE_DOCK is an IWrenchable. That says nothing about what a sneak-wrench returns. Create's pickup probably collects the block's drops. With no loot table for the dock or the charger, those drops come out empty. I could add loot table data files. Instead, I'll override getDrops on both blocks to return their own item, so no loot table is needed. The charger's held battery still drops in onRemove, so getDrops must return only the charger itself. Otherwise the battery would be duplicated.

The wrench test will then place a dock at (22, 64, 0), sneak-use the wrench on its top face, and assert the dock item is in the inventory. That behavioural check replaces the instanceof assertion for the dock. The checks for the diamond charger and the advanced computer stay as they are. The test name changes to mention the dock.

In the charger test, breaking with an iron pickaxe should drop the diamond battery and then the gold charger, in that order. Breaking with an empty hand should drop only the held battery. That is probably because the charger needs the correct tool before getDrops is used at all. Those tests live beside this file and move in step with it.